When spilling the in-memory sorted data to disk fails partway, for example because of an I/O error during the merge, the code still treats the spill as finished. It registers the incomplete file and throws away the in-memory index, which loses or corrupts data. A failed spill should leave the prior state intact so the error can surface without losing records.

Right now the spill routine calls onSpillingStarted, then runs aHeapSorter.assembleAll(), both inside a try. The finally block always calls onSpillingDone with the new file and disposes the memory index whenever isMemoryIndexBuilt() is true. So if assembleAll throws, the half-written file is still handed to onSpillingDone, which probably installs it as the current spill file. The memory index is dropped as well, even though its contents never fully reached disk. The exception still propagates, but the sortable array is left pointing at partial data with no copy in memory.

My fix is to drop the try/finally and run onSpillingDone and disposeMemoryIndex only after assembleAll returns normally. On failure the exception propagates and the memory tape stays as it was. I am not adding a catch block, because rethrowing while cleaning up the new file would need knowledge of what onSpillingStarted sets up. I still need to check whether subclasses expect onSpillingDone to always pair with onSpillingStarted, and whether the orphaned file needs deleting. A test should make the collector fail during assembleAll, then assert that the memory index is still built and the old spill file is unchanged.